The task screen code in TaskFragment is hard to follow because several names don't match what they do. The click handler on the coin-total area is named for inviting friends, but it opens the task rules dialog. The handler on the voucher (txq) area is named for red packets, but it opens the voucher dialog. Local values and parameters are also cryptic: a clamped completion count, the seven-day sign count, an underscore-style ad code, and a bare `i` that is really the SDK's step number. I want these named for what they hold, with no change to what the user sees.

Today the view setup in TaskFragment wires `coinAllLayout` to `onInviteClick` and `txqLayout` to `onRedPacketClick`. The bodies tell a different story: `onInviteClick` calls `DialogUtils.showTaskRule` and `onRedPacketClick` calls `DialogUtils.showTxqDialog`. Nothing on this screen here invites anyone or opens a red packet. Anyone reading the wiring would expect the wrong dialog. The fix is to name each handler after the view it serves, so they become `onCoinAllClick` and `onTxqClick`. That differs from how `signButton` and `coinTodayLayout` read next to their own handlers.

I could instead name the handlers after the dialogs they open, such as a task-rule click and a txq-dialog click. `onCoinRuleClick` and `onWithdrawRuleClick` already lean that way. But the coin-all area opening the task rules is exactly the kind of mismatch that misled me, so naming after the view source keeps the link between layout and handler obvious. The method references and the declarations must change together. Both handlers are private, so no caller outside this class can break.

In the task list binding, `vcount` holds `getVtimes()` clamped down to `getTimes()`. It feeds the "done/total" text, the progress percentage and the title suffix when `getShow_style()` is 2. I'll call it `doneTimes`, since it is the number of completed runs shown to the user. The existing comment already says the value is clamped so the text never reads over the total. The clamp and the integer percentage stay as they are.

In the sign-in binding, `totalS` is `getSevenSignDays()`, and it decides which of the first cells are drawn as signed. The comment above that loop already calls it sevenSignDays, so the variable should simply carry that name. `signedDays` is a different value, used for the 365-day countdown text, and I leave it alone. Keeping the two names clearly apart is part of the point.

Then there are the parameters. In `sendTaskFinish`, `ad_code` becomes `adCode`. The method is public final, but a parameter name is not part of the Java signature, so callers elsewhere are unaffected. Its one internal use is the `CTaskBean` constructor argument. In the anonymous `SimpleLormeTecListener`, the trailing int in `getRewardInfo` and `onRewardVerify` is logged as "stepNum" yet declared as `i`. Renaming it to `stepNum` does not affect overriding, because Java matches on types, not parameter names. I still have to update every use in each body: the log line, the `super.onRewardVerify` call and the `sendVoiceReward` argument. Missing one would not compile, so the compiler catches it.

All of this is behavior-neutral, so a test should pin down that behavior rather than the names. Clicking the coin-total area should still open the task rules dialog, and clicking the txq area should still open the voucher dialog. A task with vtimes above times should still show times/times and 100. The first sevenSignDays cells should still render as signed. The reported ad code and step number should reach their requests unchanged. I'll also search the project for any reflective or string-based reference to the old handler names, though with private methods that is unlikely.